Three test classes (SpotAdTest, AdCoreTest and BannerTest) each carry their own private copy of a recursive search for the UMOBAdView banner in a view tree. The copies are identical apart from a name, so keeping them in step is tedious. A single helper shared by all the tests should replace them.

Today SpotAdTest, AdCoreTest and BannerTest each declare a private static method that returns the view if it is a UMOBAdView. Otherwise it recurses into the children of a ViewGroup and returns the first match or null. BannerTest calls its copy `find`, and the other two call it `findBanner`, but the bodies are the same. SpotAdTest and AdCoreTest already import `await` statically from AdTestSupport in the adserver package, so that class is the obvious home. I'll add a public static `findBanner(View)` there with the same depth-first, first-match, null-if-absent behaviour.

That class then needs imports for View, ViewGroup and UMOBAdView. Each test gains a static import of the helper. AdCoreTest and BannerTest drop their now-unused ViewGroup import. AdCoreTest also drops View. BannerTest keeps View because it may still use it for touch handling, which needs a look. Its call site is renamed to `findBanner`. No new test is needed. The existing banner tests should still locate the view, since the logic itself does not change.